When a video project is duplicated from its more sheet, the new copy does not contain the contents of the project's subfolders. The subfolder is created in the copy, but the files inside it never arrive. A duplicate should hold every file in the draft folder, including media nested in subfolders, so the copy is complete and usable.

DraftCopyTask walks the draft folder's entries. For an entry that is a directory, it creates the matching target directory with mkdirs and throws a FileSystemException if that fails. Then it moves on and never looks inside. Files are copied only in the other branch, so anything nested under a subfolder, like a media folder holding clips, is dropped from the duplicate. I will fix this where the directory is created, by calling a new private helper, copyDirectoryContents, right after the mkdirs succeeds. The helper lists the source's children and returns quietly if listFiles gives null. For each child directory it creates the destination only if it isn't already a directory, raising the same FileSystemException on failure, and then recurses. Each plain file it streams across with ViewUtils.copy, inside try-with-resources so both streams close.

A test should make a draft with media/clip.mp4 holding three bytes, duplicate it from the project screen, and check that the copy's media/clip.mp4 has length 3.